In the banner collapse animation of FundSpecialTopicActivity, the interpolated width and height for the header root sit in variables named temp and temp2. The names say nothing about their meaning. Renaming them makes the animation easier to read and maintain, and behaviour should not change.

Inside the animator update callback, the code interpolates the banner image height from fraction. It then reads fraction again from the animator and computes two integers from fromWidth2/toWidth2 and fromHeight2/toHeight2. These go into params.width and params.height before headerRoot.setLayoutParams(params) is called. The pair is called temp and temp2, which hides that they are the header root's animated width and height. A reader has to trace them down to the params assignment to work that out.

I'm renaming them headerWidth and headerHeight. I'm not inlining the expressions into the params assignments, because the separate locals make the step-by-step interpolation easier to follow. The arithmetic, the int casts, and the order of the setLayoutParams calls all stay the same. No other files change alongside this, so there is nothing else I need to check separately. No test can observe a local rename. At most, a manual check of the header collapse animation should confirm it still looks the same.